Several everyday reader journeys have no end-to-end coverage, so breakage in them goes unnoticed. Nobody checks that tapping a highlight brings up its popup, that a colour chosen there sticks and that deleting it removes the mark. Nobody checks that switching annotations off in the settings clears the open chapter's marks and switching them on restores them. A bookmark deleted from the list should stay gone and leave the server on the next sync. An HTML widget should show its page both online and after download. These paths should be exercised the way a user drives them.

The reader's job tests already drive the app through its real screens. They use `menu` for options items, `press` for buttons, `shown` to grab the activity that opened, `returnToReader` to close it, `waitFor` for server or page state, and `marks()` to read the chapter's highlight markers out of the page. What they lack is the follow-up actions on things users have already made. Making a highlight is checked, but nothing checks editing or deleting one through its popup. The same gap exists for the annotations switch in settings, deleting a bookmark from its list, and opening an HTML widget from a chapter link. I want a test per journey, written in the same user-level style, rather than calls straight into activity methods. Most of the bugs here would sit in the wiring between screens, and direct calls would skip exactly that.

For the highlight popup, I make a highlight on "negative-pressure room" with one colour from the popup that appears. Then I tap the text on the page, pick the fourth colour's layout, and expect the mark to read `op_highlightBlue`. Tapping again and pressing `deleteAnnotation` brings up a confirmation. I have to press its positive button through `ShadowAlertDialog`, or nothing is deleted. After each tap I call `ReaderScreens.idle()` so the popup is the latest one before I look inside it.

For the annotations switch, I first record `marks()` and require it to contain a yellow highlight, so the test can't pass on an empty chapter. Turning the switch off has to go through `showHideAnnotations` and then `btn_save` in the settings popup. Toggling alone probably doesn't apply anything. The marks should then be exactly the empty string. Turning the switch back on should give back the very same marks string, not just some marks. A small helper keeps the two toggles identical.

For bookmarks, the test creates one and syncs first, waiting until the server holds "ch1". Otherwise a delete could look successful only because the bookmark never reached the server. Deleting happens through the list's `delete_btn`. Reopening the list must show no delete button, which means the deletion was kept and not just hidden. A second sync must then drop "ch1" from the server's bookmarks.

The widget test opens the link, takes the `WebviewActivity`, and reads the visible text of its `browser` webview through `WebViewEngine`. I read what the page actually shows rather than which URL was loaded, because the claim is that the page is visible. The download half goes to the overview's enrichments tab. The widget row is probably not laid out until the `list_enrichment` expandable list is scrolled, so I scroll it by 200 and idle. Then I locate the row from its title text, two parents up, and press `img_enrichment_download`. I wait for the chapter link to read "(downloaded)" before reopening the widget. Finding the row needs `ReaderScreens.findText`, which is private now, so I make it package-visible.

The same pass touches related screens. In search, each tab's list lives inside `search_pager`, and tabs that are not adjacent get torn down. I keep every page alive with an offscreen limit of one less than the number of types, and I make the shared excerpt helper look through every tab. Hyperlink saving should read the book id with `optString` so it always gets a string. A new test should follow a hyperlink preview to its chapter.